On the my-needs screen, the drop-down filter offers in-progress, waiting-for-comment and completed views. Today, picking any of these only reloads the shared list with a different request type, even though each of these states has its own dedicated screen section with its own list and behaviour. Picking one of those three filters should show that section in place of the general list, and picking the first or fifth filter should bring the general list back and reload it. The send-need button on this screen should also respond to taps.

Right now the drop-down callback maps the tag id to mType (1→4, 2→1, 3→2, 4→3, 5→10) and calls startLoadData for every case, so all five filters share the same list and pull-to-refresh path. The activity already declares MyNeedsInFragment, MyNeedsWaitCommentFragment and MyNeedsCompleteFragment fields, but nothing creates or shows them. That is why the in-progress, wait-comment and complete filters end up showing generic list rows instead of their own screens.

I'll create the three fragments once during setup, next to where the back button's listener is set, and take the FragmentManager from getFragmentManager() at the same point. A small helper will take a Fragment or null. In one transaction it removes whatever fragment is currently shown and adds the new one into R.id.content. It also records which fragment is shown and toggles R.id.layout_content: GONE while a fragment is up, VISIBLE when null is passed. Tracking the shown fragment in a field is simpler than looking it up by tag, and remove-plus-add keeps at most one of them attached. I could use hide and show on fragments that stay attached, but then all three would be created and load at once, which is not what I want.

Cases 2 to 4 will show their fragment and stop calling startLoadData, because those fragments load their own lists. mType is still set in those cases so the mapping stays readable. Cases 1 and 5 pass null first so the list comes back, then reload as before. Ids outside 1 to 5 still fall through the switch and change nothing. The comment on the mapping and the class doc need updating to say that types 1 to 3 belong to the fragments. There are a few edge cases. Picking the same fragment twice removes it and adds it again in one transaction, which probably just recreates its view. Picking the first filter while the list is already showing commits an empty transaction, which is harmless.

I'm also hooking R.id.send_need to this activity's click listener. onClick needs a look to make sure it has a branch for that id, and I also need to check that the layout has both R.id.content and R.id.layout_content. The mFragmentManager field is assigned here, so I should confirm it is declared.

A test should check the following. Selecting tag 2 shows MyNeedsInFragment, hides layout_content and sends no request. Switching from tag 2 to tag 3 leaves only the wait-comment fragment attached. Selecting tag 1 or tag 5 afterwards removes the fragment, makes the list visible again and requests type 4 or type 10.